In the splash screen's update-message check, the local variable that holds the stored last-shown timestamp is named as if it counted days. The value is actually epoch seconds, so the name misleads anyone reading the interval comparison. It should be renamed so the name matches what the value holds.

In SplashActivity, the code reads "lastTimeUpdateMsgShown" from preferences with a default of 1000000L and stores it in lastSeenDays. The surrounding comments say the stored value is in epoch seconds, and currentTime is System.currentTimeMillis() divided by 1000. The comparison subtracts the stored value from currentTime and checks whether the result exceeds showUpdateEvery * 24 * 3600. Both sides are in seconds, so the logic is consistent, but the "Days" in the name suggests a unit mismatch that isn't there. A reader might "fix" it into a real bug.

I'm renaming it to lastShownTime and updating the one use in the condition. The preference key, the default, and the arithmetic all stay exactly as they are. Changing the key would orphan existing stored values, and converting units would change when the message appears. Since this is a pure rename, a test only needs to confirm the message still shows on first run and after the interval passes.